In the comment block's avatar binding, the local holding the avatar URL from the block content is named `loadingUri`. That is easy to confuse with `presentLoadingUri`, the URI the image loader is currently loading into the view. The variable should be renamed so the comparison reads clearly. Behaviour must stay exactly as it is.

The binding code first asks `imageLoader.getLoadingUriForView` what URI the profile image view is currently loading and stores it as `presentLoadingUri`. It then clears the drawable, reads `getBlockContent().getAvatarUrl()` into `loadingUri`, and calls `displayImage` with `noCacheOptions` only when that URL is non-empty and differs from `presentLoadingUri`. The two names read as near-synonyms, so the check looks like it compares a value with itself. In fact one value is what the view is loading and the other is the avatar we want. I'll rename the avatar local to `avatarUri`, which says where the value comes from.

This is a local rename only. The null/empty guard, the inequality check and the `displayImage` arguments stay identical. I keep `presentLoadingUri` as it is because it accurately describes the loader's state. The variable's scope is just this method, so no other code is affected. No new test is needed beyond the existing behaviour: an empty URL or a matching URL skips the load, and a different URL triggers it.